The tests trigger TapResearch rewards by calling a reward method directly on the TapResearch SDK singleton. That is a hook on the SDK itself rather than the path a real reward takes. Tests should instead simulate the survey service delivering a reward to the listener the app registered.

The test that checks offline rewards calls TapResearch.getInstance().reward(20, "tr-1") and reward(30, "tr-2") while cyvotro.backend points at an unreachable address. It then settles and expects two entries in storage_tapreasearch_completionList. SurveysTest does the same with reward(25, ...) and reward(10, ...). Those calls depend on a reward method on the SDK class, so the tests exercise whatever that method does, not the app's own listener. The other changes probably stop relying on that method. I'll add a single Host helper, TapResearch_Reward. It reads the SDK's private "listener" field by reflection and calls onDidReceiveReward(amount, transactionId) on it. That is what the survey service does, and it keeps the SDK free of test-only API. Both test classes then drop their TapResearch import.

The helper assumes the app has already registered a listener. If the field is still null, it fails with a NullPointerException. So every call has to come after Host.Start_SignedIn. The tests should still pin down the existing behaviour. The alert text "You have earned 25 points from TapResearch!" should still appear. A repeated "tr-1" should leave points at 1545. Failed deliveries should queue in the completion list: two entries when the backend is unreachable, and only tr-2 in SurveysTest after the backend restarts.